When a debugger group launch ends, for example because its last member finished, it shuts down the gdb server even if that server was already running before the group was created. An external server the user started should survive the group ending, just as it already does on indirect termination.

Today the group's terminate path notifies the configuration delegate, fires the terminate event, and then calls S32DSGdbServerProcess.shutdownOnError() unconditionally. terminateIndirectly already honours whether a server was running when the group was created. Its javadoc even describes terminate() as the contrasting case. So a group ending normally kills a user's pre-existing server. The fix is to guard that shutdown with the same isExternalServerRunning field the group records at creation. I prefer that to inventing a separate check in terminate, and I'll reword the javadoc so it says both paths spare the server. Only the delegate notification differs.

The delegate also needs tightening so the group thread is recorded and canBeInterrupted is cleared before any failure can happen. Otherwise the group may never end. The flag should be made volatile and set right after the launch instead of just before postLaunchAction. The test should start a server, run a group whose member finishes, wait until the group is terminated, and assert the server is still alive.